When issuing a membership card (发会员卡), if the staff member first picks a combo card such as 私教组合卡 and then changes their mind and picks an ordinary count card such as 十次卡, the saved card still carries the combo card's project list. The member ends up with a count card that wrongly lists combo projects like 私教课. Switching the chosen card should fully replace the previous choice, so a non-combo card is saved with an empty project list no matter what was picked before. A regression test should cover this pick sequence.

In IssueMembershipCardActivity, the card-picker result handler sets the card name, the selling price and mCardType. It assigns mComboCardProjectList from data.project only when data.cardType is "4". The nearby comment says other types "keep the list left from an earlier combo card", and that is exactly the problem. Nothing resets the field, so after a combo pick followed by a count-card pick, the old projects stay in memory. They are probably sent with the save request, since the saved row ends up with them.

The smallest fix is to reset mComboCardProjectList to an empty list in that handler just before the type "4" check, then let the type "4" branch overwrite it. I prefer this to adding an else branch because the reset happens before any combo-specific work, including the balance row that is left empty when the amount does not parse. There is then no path that keeps stale projects. I also reword the comment so it describes clearing the list. It is probably worth checking whether other combo-only state, such as the combo balance row, has the same problem, but that is a separate question.

The test opens the issue screen for member 1001 with sellCardType 2 and waits for the card number and payment types to load. It then feeds two picker results in order: a type "4" card with one ComboCardProjectBean (私教课), then a type "1" 十次卡. It chooses a payment method, confirms, and saves. Finally it reads the yk_cards row by card number and asserts that its project array has size 0. Checking the persisted row, and not the activity field, is what proves the stale list no longer reaches the server.